The serial-device base class no longer fits the shared USB callback interface and logging utility that the camera controllers and the plugin now use. It still logs through the old nested logger object and overrides attach, detach, permission-denied and open-requested callbacks under names the callback interface no longer declares. As a result, the serial side of the module does not build against the rest of the code. It needs to build again and behave exactly as before: the same connection states, the same filtering by device type, and the same log messages.

Right now `AbstractSerialDevice` sends every log line through `Logger.Log2.log(tag, ...)`. It also starts its delayed cleanup in `resetConnection` on `Logger.Log2.scope()`. It overrides four monitor callbacks: `onDeviceAttached`, `onDeviceDetached`, `onPermissionDenied` and `onDeviceOpenRequested`. The surrounding code has moved to a flatter API. The other controllers call `Logger.log`, read `Logger.isDebug` and `Logger.context` as properties, and get the manager from `Logger.usbManager(context)`. Their callback overrides are `onAttached`, `onDetached`, `onPermissionFailed`, `onPermission`, `onDataReceived` and `onStateChanged`. So this class refers to a `Log2` object and override targets that no longer line up, and that is why it fails to compile.

The fix is a rename-level alignment and not a redesign. Each `Logger.Log2.log` call becomes `Logger.log` with the same tag and the same message text. That includes the Chinese messages and the hex dump in `logReceivedBytes`, which still only runs while `debugEnabled` is true. The cleanup coroutine moves to `Logger.ioScope()`, which I take to be the logger's IO-bound scope standing in for the old `scope()`. I'd confirm that it runs off the main thread, because the cleanup polls the io manager's state with short waits. The four overrides take the new names and keep their bodies unchanged.

I could add a small adapter inside this class that keeps the old method names and forwards to the new ones. I'm not doing that, because it would leave two vocabularies for the same events. Every other implementer has already switched, and matching the interface directly keeps `override` checking honest.

The signatures need care. `onPermission` takes a non-null `UsbDevice` and a non-null `DeviceType`, which matches what `openSerialDevice` needs. `onPermissionFailed` and `onDetached` take a nullable device, and `baseFilter.matches` already accepts that on the detach path. The `deviceType == DeviceType.Serial` guards stay in place, so permission results meant for the UVC camera are still ignored. The detach path still calls `release(reportError = false)`, so no `ErrorConnect` is reported on unplug. Attach still only reacts when `autoAttach` is set and the filter matches. The comment near `requestPermission` still mentions `onDeviceOpenRequested` and `onPermissionDenied`. I'll flag it for a wording update so readers are not sent looking for methods that no longer exist.

Other places need a look too. Any subclass of this base that overrides the old callback names will break. So will any caller that still reaches for `Logger.Log2` in other serial classes. Those need the same treatment. The monitor that dispatches these callbacks is probably already on the new names, given how the camera controllers call it, but I'd check that it invokes `onPermission` and `onPermissionFailed` for serial requests made through `usbMonitor.requestPermission(device, DeviceType.Serial)`.

A test should use a fake monitor to drive each renamed callback and check the resulting state:
- `onAttached` with a matching device and `autoAttach` on gives `AutoAttach`.
- `onDetached` with a matching device releases without `ErrorConnect`.
- `onPermissionFailed` with `Serial` gives `ErrorPermission`, and another device type leaves the state alone.
- `onPermission` with `Serial` reaches the open path, where a null `openDevice` result gives `OpenError`.
- `release(true)` still reports `ErrorConnect`.

It's also worth checking that the cleanup coroutine still ends by logging "clearHistory".